The frame-rate tuner no longer builds. It refers to fields on its shared frame history object that do not match what that object actually provides. Its call that loads a preview on a background context also fails type checking. The tuner should compile against the current history and preview-loading types, with the same sampling and slow-frame decision as today, so the adaptive frame rate logic keeps working.

Each frame, the tuner loads a preview surface through withContext on xg0.a with a LoadPreviewCoroutine built from the renderer, size, time and renderSink. It then takes a handle from a counter on history and skips the first 45 frames. After that it keeps a ring of 90 frame deltas. Once the ring is full, it compares the upper median against the history's target interval times 1.36 and marks the history the first time frames look smooth. The failure is probably that the history type exposes these values as index, initialValue and filled, not count, targetInterval and smoothReported. I still need to check that type to confirm the names and that the types match: an int counter, a float interval and a boolean flag. The preview call fails because renderSink is not statically the vu1 type that LoadPreviewCoroutine expects. The block is also not typed as a suspend CoroutineScope lambda, which withContext needs.

I prefer pointing at the existing field names and adding explicit casts over reshaping the history class or the coroutine. Those types are probably shared with other callers. The sink cast is checked, so a renderSink of the wrong runtime type would fail only when it is cast. I should check that every caller passes the expected sink. The arithmetic must stay exactly as it is: the post-increment of the handle, the (handle - 45) % 90 slot, filled >= 90 and the 1.36 factor. A test should pin these down. Handles 45, 134 and 135 should map to slots 0, 89 and 0. No median check should happen before the ring is full. With a 16 ms interval, a median just above 21.76 ms should count as slow, and the smooth flag should be set only once.